When the news page's web view hits a certificate that cannot be verified, the app asks whether to continue and lets the user open the page anyway. It should not: the page should stop loading, and the user should be told plainly why it cannot be opened. Separately, when loading the course data fails, nothing happens on screen. The error message should be shown so the user knows something went wrong.

Right now `onReceivedSslError` in the news activity's `WebViewClient` builds an `AlertDialog` with two choices. "Continue" calls `handler.proceed()` and "Cancel" calls `handler.cancel()`. So the decision is left to the user, and a dismissed dialog leaves the handler undecided. I want the outcome fixed no matter what the user does. I'll call `handler.cancel()` first, before building the dialog, so the request is stopped even if the dialog is dismissed with back or the activity goes away. Cancelling only from an OK listener would leave that gap. The dialog becomes purely informational: a message saying the page cannot be opened, and a single "OK" button with a null listener. That removes the anonymous `DialogInterface.OnClickListener` and its import.

The `onError` of `AppApi.getDataInfo` is currently empty, so a failed load leaves a blank page with no explanation. I'll show the error text with `ToastUtils.showShort`, the same way the other screens' silent error callbacks get it. A test should drive the web view client's `onReceivedSslError` with a handler that records calls and an untrusted `SslError`. It should tap the dialog's positive button, idle the looper, and assert that `cancel` was called and `proceed` never was.